The writing topic adapter doesn't compile against the RecyclerView support library. It extends RecyclerView.a. Its item count, bind and create methods are named a() and b(), its holder extends RecyclerView.x, and it reads the row position through holder.e(). None of these are the library's real names, so the overrides don't match and the topic list can't build. The adapter should use the standard RecyclerView API, with behaviour unchanged, so the writing topics list works again.

Right now WritingTopicAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). Its click handler stores holder.e() into AppUtils.writingPosition. These short names are unclear and aren't the support library's public API, so the @Override annotations can't resolve. The fix is to move to the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount(), onBindViewHolder(), onCreateViewHolder() and getAdapterPosition(). I'll rename in place and keep the bodies as they are, since the existing bindItem/createHolder split already keeps the logic apart from the overrides. getItemCount still returns titles.length, so the class comment still holds: numbers must be at least as long as titles.

EssayAdapter and MainTestAdapter have the same problem and need the same renames, including EssayAdapter's f() becoming notifyDataSetChanged(). WordsFragment's search view and menu listener methods also need their real names. It should probably cast to AppCompatActivity rather than MainActivity, because the click comment here says context must be a MainLessonActivity. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, which would put -1 into writingPosition. The behaviour there stays the same as before the rename. A test should check that the adapter reports titles.length items, and that tapping row n sets AppUtils.writingPosition to n and starts WritingDetailActivity with the writing_mode extra.